The student DAO still relies on the old student-specific mapper that the database exposes. The database now offers a shared record mapper, and attendance carries a wrapped student id instead of a plain string. As a result, the student DAO no longer fits the rest of the data layer. Loading students by route and updating attendance should keep working the same way on the new types.

Right now StudentDao takes its mMapper from database.studentMapper. getStudentsByRoute hands the StudentRoom rows from getRoomStudentsByRouteId to mapToEntities. The attendance update destructures the attendance into studentId and state and calls updateAttendance with them. If zero rows change, it throws WolaException with attendance.studentId and code 10027. The database now exposes a generic recordMapper, and the other DAOs are moving to shared converters too. So I switch mMapper to the RecordMapper type and read it from database.recordMapper. The generic mapper's toEntities probably returns a list of a broader type than Student, so I cast each element to Student. It is a narrow cast that keeps the public signature unchanged. I prefer that to a per-type wrapper mapper, which would reintroduce what is being retired.

studentId is now a wrapper type. The query parameter and the exception both need the underlying string, so I unwrap it with .value in both places. The no-match behaviour stays the same: a zero count still throws with code 10027.

Edge cases: an empty route should still give an empty list. A row that the record mapper turns into something other than a Student would fail at the cast, so I still need to check how RecordMapper dispatches on StudentRoom. Tests should cover the round trip of stored students by route, ordered by id. They should also check that updating attendance for an unknown id throws, and that the exception carries the plain id string.